The find fragment's pager still uses the misspelled, app-local NoSrcollViewPage widget. The project's no-scroll pager lives in the shared widget package as NoScrollViewPager. The fragment and its view binding should use that shared pager so the typo'd local class is no longer referenced. Tab setup must keep working, and the bound view type has to match whatever class the fragment's layout declares. The fragment should also load its own dedicated "find new" layout rather than the generic find layout.

Right now FindNewFragment declares mViewPager2 as NoSrcollViewPage from the app's widget package. FindNewFragment_ViewBinding looks the view up with findRequiredViewAsType against that class. The fragment returns R.layout.fragment_find from getLayoutId. I want everything on NoScrollViewPager from the shared widget package, so I update the import, the field type and the class literal passed to findRequiredViewAsType, and I fix the spelling in the binding's comments. The type check in findRequiredViewAsType is exact about the class, so the field, the binding and the layout's pager tag all have to name the same widget. The layout probably still needs a look here. I point the fragment at R.layout.fragment_find_new, which should declare the new pager class for viewPager2. The old fragment_find may still be used elsewhere, so I would rather not edit it in place.

One constraint pins the choice. The fragment calls mTabLayout2.setupWithViewPager(mViewPager2), which takes a ViewPager. So the replacement has to stay a ViewPager subclass, not something built on ViewPager2. I'm assuming the shared NoScrollViewPager is one, and that still needs confirming. The other calls on the pager, setAdapter and setOffscreenPageLimit(2), depend on that too. A test should inflate the fragment and check that binding succeeds without a type mismatch on viewPager2. It should also check that the tab layout fills once the adapter is set.